The favourite orders view no longer matches the code it works with. Its overrides for the order, unfavourite and retry streams carry names the view contract does not declare. The named arguments it passes to the Epoxy controller and to the confirmation dialog also use names those classes do not take. The screen must build and wire up again, with every click reaching the same stream it reaches today.

Right now FavouriteOrdersView builds its FavouriteOrderEpoxyController with onReorder, onDelete and onRetry. It exposes getOrderClicks, getUnfavouriteClicks and getRetryEvents, and it passes onConfirm to MessageDialog in confirmDelete. The contract, the controller and the dialog probably expect other names. I want the view's names to line up with those and nothing else to change, so I am not adding adapter methods or aliases on the view side. The neighbouring transaction history view does not get quite the same treatment: its overrides are renamed in place, but it also takes an import alias for its pager adapter and extension functions that give its collaborators the names it calls. The controller parameters become orderSelectedListener, deleteListener and historyListener. The overrides become favouriteOrderClicks, removeFavouriteOrderClicks and historyClicks, and the dialog argument becomes primaryAction.

The subjects stay exactly as they are. reorderSubject, deleteSubject and retrySubject keep their emit points, and confirmDelete is still passed by reference. The renamed "history" stream is still backed by retrySubject, so the wiring is the same even though the name now suggests a history button. I need to check that the presenter or interactor consuming these streams uses the new names, and that the controller's constructor and MessageDialog's signature really take these parameter names. A test should check that selecting an order emits on favouriteOrderClicks and that confirming the dialog emits the order on removeFavouriteOrderClicks. It should also check that the history action emits on historyClicks.